ApiRequest offers several near-identical image-loading helpers: displayImage, displayAvatar, displayThumb, loadLogo, loadGoodsImage, loadCategoryImage and loadIntroImage. Callers pick among them for no clear reason, and this invites drift. Every screen should load remote images through one consistently named entry point, keeping its current image.

Today each screen chooses its own ApiRequest helper. The cart popup in BurstGoodsDetailsActivity calls displayImage(goodsDetail.getGoodsThumb(), cartPhotoView). The bank adapters call loadLogo. HeaderImageAdapter calls displayThumb, and FavorListAdapter uses displayAvatar for the head image. The names suggest different behaviour, but the callers treat them as interchangeable. Some take a Context and some do not. I plan to fold them into one name, loadImage, overloaded with and without a Context. The argument shapes stay as they are, so each call site is only a rename. I prefer this to keeping the specialised names as thin aliases, because aliases would keep the confusion in place.

Before removing the old helpers, I need to check each one in ApiRequest for a placeholder, a cropping rule or other options that loadImage would silently drop. Avatars and logos are the likeliest to differ. Every caller has to move at the same time, or the build breaks. That includes BurstGoodsDetailsHandler's intro image and files beyond the ones listed here. A test should confirm that both loadImage overloads request the given URL into the given ImageView.